The data binding classes in the binding package compare variable ids and field ids against bare integer literals. Examples are 13 for the activity view model, 17 for the summary view model, 27 for the shared vm variable, and 0 for whole-object changes. These numbers only mean something if they still match the generated id table. If a layout variable is added or renamed, ids can shift, and then setVariable silently returns false or a rebind is never triggered. I want every one of these comparisons and notifications to follow the generated ids automatically, so that adding a binding variable cannot quietly break existing screens.

Right now CreateOrderBinding uses literal numbers throughout. setOrderViewModel calls notifyPropertyChanged(13) and setPriceViewModel calls notifyPropertyChanged(17). setVariable dispatches on 13 and 17, and returns false for any other id. Every onChange handler, from onChangePriceDetails through onChangePriceViewModelVatAmount, sets its dirty bit only when fieldId == 0. Each bit is different: 0x4 for the included price details, 0x100 for loading, 0x1 for quantity, and so on. The comments in the file even say that "ids 13 and 17 match the ones the setters notify". That correspondence is exactly the fragile part. Nothing enforces it except the numbers happening to line up with the generated BR class.

The cause is simply that the ids are hard-coded copies of values the data binding compiler owns. BR assigns an integer to each variable name across the module, and _all is the whole-object id. If a new variable such as something alphabetically before activityVM is introduced, those integers can change. When that happens, setVariable stops recognising the activity view model, notifyPropertyChanged fires for the wrong property, and nothing fails at compile time. The other binding classes share the same habit, for example AddDeliveryBindingImpl, AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding. They use 27 for vm and 0 for field changes, so the fix has to be applied everywhere at once, not only here.

I'll import com.brarolix.menago.BR and reference BR.activityVM, BR.summaryVM and BR._all by name. One alternative would be local constants inside each class. That would still duplicate the values and could drift the same way. Another would be a shared constants class of our own, which has the same drift problem. Referencing BR directly ties the comparisons to whatever the compiler generates, and a renamed variable becomes a compile error rather than a silent mismatch. I'm not touching the dirty-flag bit values or the synchronized blocks. Those are local to each class and don't depend on BR.

As for edge cases, the behaviour of setVariable has to stay the same. The activity-VM branch is checked first, anything that is not the summary VM returns false, and a wrong-typed value still throws ClassCastException from the cast. Every onChange handler must still return false for non-_all field ids, so per-property notifications on LiveData wrappers don't mark anything dirty. I should also check that BR._all really is 0 in the generated class, so that today's behaviour is preserved exactly. I also need to check that no subclass or caller elsewhere passes the literal 13, 17 or 27. If one does, it needs the same treatment. Some comments now describe ids by number and will be slightly stale. I may reword them, but the logic is what matters.

AddDeliveryBindingImpl's setVariable needs BR too. From its hunk it already references BR.vm and BR.activityVM. I still need to check whether it already imports BR or needs the same import added, because the hunk doesn't show its imports. The same goes for any remaining binding classes in the package that I haven't converted yet. NotificationListBinding's onChangeViewModel is part of the sweep as well.

For tests, I want something that pins setVariable: BR.activityVM and BR.summaryVM return true and set the right view model, and an unrelated id returns false. I also want a check that each setter notifies with the matching BR id, so that a listener registered for BR.summaryVM fires. Finally, a LiveData change delivered with BR._all should schedule a rebind, while a different field id should not.